When a user leaves a live stream and comes back, for example after switching apps or turning the screen off and on, the HLS and MP4 player screens stay paused and the user must back out and reopen the stream. On the other version branch the player is never built at all, so pausing the MP4 screen or pressing back can crash on a null player. Playback should resume whenever the screen returns, and neither screen should crash.

In the MP4 activity, onStart builds exoPlayer only when it is null and t.a_4 is above 23. The other activity's comments treat t.a_4 as the SDK level. onResume calls b_3.m(true) and r() only when t.a_4 is at most 23 or exoPlayer is null. On a device above 23 the player already exists after the first start, so that branch never runs again: onPause sets m(false) and nothing turns playback back on. On 23 and below, this onStart never builds the player, so exoPlayer stays null there, and onPause and onBackPressed call exoPlayer.b_3 without a check. That would crash on a null player. The version gate seems meant to avoid resuming twice, but it breaks both paths.

I will drop the version condition from onStart so the player is built once on every level. onResume will resume whenever exoPlayer is non-null. On the first launch this repeats an m(true) that onStart already made, which I expect to be harmless, though what r() does is unclear to me. onPause and onBackPressed get null checks, because onStart can still skip the build when sourceUrl is null. The HLS activity has the same gate in onStart and onResume on its player field, so it needs the same fix. A Robolectric test should set up each activity, call pause and stop, and assert that g() is false. It should then call restart and resume and assert that g() is true again.